Every bottom-sliding popup in the app (auto-flow upload, admin login, personnel, material, batch number, barcode scan, barcode field, price format, wind level) hard-codes its own 200 ms show and dismiss animation duration. Changing the timing means editing each popup separately. The duration should come from one shared app-level setting so every popup stays in sync.

Right now `AutoFlowUploadPopup` builds its show animation with `AnimationHelper.asAnimation()` using `TranslationConfig.FROM_BOTTOM` and its dismiss animation using `TO_BOTTOM`. Both set `duration = 200` inline. The same literal is repeated in `PersonnelCheckPopup`, `BarcodeCustomTextFieldPopup`, `AdminLoginPopup`, `PackerBarcodeScanCheckPopup`, `MaterialCheckPopup`, `BatchNumberCheckPopup`, `TotalPriceFormatePopup` and `WindLevelPopup`. Nothing ties these values together, so a tweak to one popup quietly drifts from the rest.

I'll add a named duration to the existing `AppConstant` object in `com.evbelor.scales.app`, keep it at 200, and point every popup's show and dismiss at it. I prefer this over a shared base popup class or helper because it changes no class hierarchy and leaves each popup's own animation code, which differs in formatting, untouched. `Animation.duration` is a Long, so the constant needs a type that assigns cleanly, probably a Long `const val`. Each file needs the `AppConstant` import. There's no behaviour change to test beyond checking that popups still slide in and out over the same time. Any popup I haven't touched still needs a search for leftover literals.